The lesson package detail screen has three rough edges. The cart badge stays visible after the cart count drops to zero. The add/remove favorite toast shows even when the request fails. And leaving the screen can crash when the download-complete receiver was never set up. The badge should hide at zero, the toast should appear only on success, and closing the screen should never crash.

Today the cart-count callback always sets the text on cartNumTv but only ever makes it VISIBLE when number > 0. So once the badge has shown, a later count of zero leaves a visible "0" on it. I'll add the matching else branch that sets it to GONE. That way the view's visibility follows the count both ways, instead of trusting whatever the layout default was. In the favorite handler, the toast is built from isFavorite before the requestCode != 0 early return. A failed toggle therefore tells the user it worked while the icon and tag stay unchanged. Moving the toast below that check ties it to the same success path that flips favorIb.

onDestroy calls unregisterReceiver(completeReceiver) unconditionally. If completeReceiver is still null, because registration is probably conditional somewhere earlier in the lifecycle, that call can throw. I'll guard it with a null check rather than catching the exception, since null is the case I can reason about. Whether the receiver can be non-null but unregistered still needs a look at where it is registered.

Tests should pin down four things. The badge goes GONE after a nonzero count is followed by zero. No toast appears for a nonzero requestCode. The right message appears for each direction on success. Destroying the activity without a receiver doesn't throw.